Hilt view models (AccountFetchViewModel, SolmeNixViewModel, WhereDoYouNeedCareViewModel) cannot be created through the activity's default view-model factory, because the activity component does not expose the Hilt view-model factories. These screens need their view models built by Hilt, each with its own saved state handle and lifecycle.

ViewModelComponentImpl already holds the application component, a SavedStateHandle and a ViewModelLifecycle. It also implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and its providers build a fresh view model on each get. Nothing wires it into the activity, though. AppComponent does not implement DefaultViewModelFactories.ActivityEntryPoint, so Hilt's default factory cannot learn which classes it owns or obtain a component builder. I will add getHiltInternalFactoryFactory to AppComponent. It returns the key map of the three view-model classes plus a ViewModelComponentBuilder, and that builder constructs a new ViewModelComponentImpl for each view model.

Hilt reaches entry points by casting component instances it treats as generated components, so ViewModelComponentImpl should also implement GeneratedComponent, the same as AppComponent already does. Otherwise the lookup of ViewModelFactoriesEntryPoint on the built component probably fails. The constructor call passes the activity's ComponentManager, so the signature of ViewModelComponentImpl's constructor still needs a look. A test should check that each of the three classes is created through the default factory, and that two requests produce two distinct instances.